The view binding for the money input card receives its child views in its constructor, but it keeps only the root and throws the rest away. Callers can't reach the input field, currency label, sub-text or inner layout through the binding. They should be able to, the same way as with the other binding classes.

Right now the ViewBratevanCardsMoneyInputBinding constructor takes root, ctlMoneyRoot, fetInput, ftvCurrency and ftvSubText. It assigns only root. The other four arguments are annotated @NonNull and then dropped, so anything using the binding would have to look the views up again itself. Many sibling bindings have the same gap, including ViewInputComponentBinding, ViewInputBoxComponentBinding and ViewSeekbarCounterBinding, so I'm fixing them all the same way. In ViewInputComponentBinding, the comment says the constructor takes every required child but stores only the root view.

The straightforward fix is to declare a public final @NonNull field for each child, named after the constructor parameter, and assign it in the constructor. Field names should match the parameter names so callers get the names they expect. ItemGlobalBankEntityGlobalHeaderBinding is one exception: its existing field almeBex holds ftvAlmeBex, and I keep that mapping as it is. Because bind probably passes only views it has successfully looked up, the new fields should never be null. A test should inflate or bind the layout and check that each field is the same instance as the matching child view.